Three Robolectric test classes (SignInJobsTest, ProfileJobsTest, WalletJobsTest) each repeat the same launcher boilerplate. Each one launches the splash, waits for the region list, taps the first "English", digs the MainActivity intent out of the splash's started activities, and opens it. Some of them also first mark the device as having no biometrics. This duplication is brittle and noisy, and any change to the start flow has to be made in every copy. I'd like these tests to reach the main screen through a single shared harness step, with the per-test code reduced to what each test actually checks.

Right now `main()` in SignInJobsTest calls `h.launch()` and waits until the splash shows "Malaysia". It then clicks "English" and polls `shadowOf(splash).nextStartedActivity` until it finds an intent whose component is MainActivity, because the splash may also start a notifications ask or the tutorial. Finally it opens that intent. `signInMovesOnToFreshMainWithLogoutAndBalance` separately sets `ShadowBiometricManager.setCanAuthenticate(false)` so that no fingerprint offer appears. ProfileJobsTest's `openProfile` and WalletJobsTest's `signIn` repeat the same sequence almost word for word, including the biometrics line.

I plan to fold all of this into one harness method, `start()`, that returns the opened MainActivity. The biometrics switch should probably move into it too, or into harness setup, since every caller wants a device without biometrics before sign-in. I need to confirm that `start()` really does that before I drop the per-test line. Otherwise the sign-in test could start showing a fingerprint offer. I prefer this to a local helper in each class, because a local helper would keep three copies of the intent-scanning loop.

Each caller keeps its own wait for "Welcome! Daily reload 10% is on." after `start()`. The assertions stay unchanged: the sign-in test still expects a fresh MainActivity while the old one is finishing. Once the code moves, the imports for Intent, BiometricManager, Shadow and ShadowBiometricManager become unused, and so does `shadowOf` where nothing else uses it. WalletJobsTest still calls `shadowOf` elsewhere, so that import stays there. The existing tests passing through `start()` is the check that matters.